The splash config callback's state machine has its two guard fields backwards. It stores its guard value (33) into `UiHelper.guard` but reads `ViewUtils.guard` when deciding which state to move to next. These roles should be swapped, so that the store goes to `ViewUtils.guard` and the branch checks read `UiHelper.guard`. The callback should keep the same overall flow, including the `handleConfig` step.

Right now, case 56290 sets `UiHelper.guard` to 33 when `CastHelper.check()` is positive and the `GuardedCasts`/`WidgetCastHelper` product is non-negative. Three later spots depend on `ViewUtils.guard` instead. Case 56481, just after `handleConfig`, adds it to `CmsCastHelper.guard / -6649`. Case 1752461 XORs it with `WidgetCastHelper.guard % -6791`. Case 1755525 XORs it with `XorDecodeUtil.guard` to build `left` against `right = 1747953`. The fix is to swap the two classes at all four places at once. The store then targets `ViewUtils.guard`, and every read uses `UiHelper.guard`.

I'm not changing only the store or only the reads. Either one alone would make a single field both written and read here, so the branch checks would start seeing the value 33 this callback writes. That is a different behavior from a swap. It is also why the write and the reads still end up on different classes afterward. Other code probably uses these two guard fields too, and I still need to check that nothing outside this method relies on `UiHelper.guard` being 33. A test should send a config response through the callback and confirm that `handleConfig` runs exactly once and the state loop exits normally. It should also confirm that after case 56290, `ViewUtils.guard` holds 33 and `UiHelper.guard` is unchanged.